Statistics logging, the mime type, preview router and URI path helpers are spread across several differently named packages and classes. The community Matisse picker should use the shared ones, so events such as F5D_043 go through the same logger as the rest of the app.

Today CommunityMatisseActivity imports MimeType from lt, StatisticsUtil from animation2, CommunityPreviewRouter from tt and UriPathUtil from wt. In onResume it sends F5D_043 through StatisticsUtil.onEvent, with "from" set either to the intent's extra_from value or to "2"/"1" depending on onlyShowPhotoTab. Other files are moving to app.stat2.StatisticsLogger.logEvent, selection.CommunityPreviewRouter and uri.UriPathUtil. This activity should follow so there is one logger and one of each helper.

I'll switch the imports to picker.MimeType, app.stat2.StatisticsLogger, selection.CommunityPreviewRouter and uri.UriPathUtil, and replace both onEvent calls with logEvent. The event name and its key/value arguments stay exactly as they are. logEvent probably takes a vararg of strings, since other callers pass a spread array. Still to check: whether the new MimeType, router and UriPathUtil expose the same members this file calls. A test should confirm that F5D_043 still carries the right "from" value in each branch.